LantaRenPacketSender2 fails to compile. It imports and returns a cancellable-call type under a name the cancellable package no longer provides. It also builds the follow request with a builder class name that the FollowInfo message does not expose. The sender class needs to build again so that follow/unfollow (action 27) and the batch room-by-id lookup (action 90) work as they did.

Right now the sender imports CancellableCall from com.talvodex.galsario.ex.cancellable and declares it as the return type of sendIdList. The cancellable package's type there is Cancellable, so both the import and the signature should use that name. The follow request, which builds its header with command 27 and sets isFollow on the body, declares its builder as FollowInfo.FollowInfoBuilder. A generated message builder is normally the nested Builder, and newBuilder() probably returns FollowInfo.Builder, so the declared type should be that. The setFollow and build calls stay the same.

I'm only renaming types, not adding an adapter or alias. A wrapper would hide the mismatch and leave two names for one concept. Callers of sendIdList that store the result as CancellableCall still need a look and would need the same rename. In sendIdList, RidListMessage.RidListBuilder follows the same odd naming as the old follow builder. I can't be sure it's wrong, so I'll check whether it compiles before touching it. Most of the check is just compiling the class. A small test should confirm that sendIdList returns a Cancellable the caller can cancel, and that the follow request serializes with the follow flag set to the value passed in.